The `SongListener` callback type is imported from inconsistent packages across the fragments: some use `listeners`, and at least one uses `listener`. It should live in one place, next to the other callback interfaces under `interfaces`. That way every class resolves the same type and the project compiles. This file still needs an import for it.

Right now this file imports `RefreshListener` from the `interfaces` package but has no import for `SongListener`. Other fragments pull `SongListener` from `listeners`, and one pulls it from a `listener` package. This split is probably why references break as the interface settles in `interfaces`, alongside `AlbumListener`, `MarkerListener` and `RefreshListener`. This file presumably refers to `SongListener`, probably as an implemented interface or a callback field. So it needs an import from `interfaces.SongListener`, placed next to the `RefreshListener` import.

I am consolidating into `interfaces` rather than `listeners` because the other callback interfaces already live there. `listeners` holds things like `MusicListeners` and `AppState`. Every other file that imports `SongListener` also has to switch to the `interfaces` path so that only one type exists. The related fragments also change, for example `AppState.currentTag` and the `SongQueries2` loader, and those references need checking as well. The real check is a clean compile across all the fragments.